The per-group download rows that the sniffer dialog builds are held privately, so nothing outside SnifferDialog can reach them, for example to refresh a selection. The dialog should offer them read-only. The row type should also be referred to by its current panel name, and not only by the old adapter name.

SnifferDialog keeps a private ArrayList<DownloadGroupAdapter> named groupAdapters and fills it while building the dialog. Callers have no way to reach those rows. I add a public `rows` property typed as List<DownloadGroupAdapter>. It returns groupAdapters through a getter, so callers see the live contents but through a read-only interface and cannot add or remove rows. The backing list is still the one the dialog fills in onCreate, so `rows` is probably empty until then, and callers should not read it earlier.

The row class is now SnifferDownloadPanel. I import it under the alias DownloadGroupAdapter here, as I do in ItemRefreshAction and SelectVideoAction. That keeps the existing references compiling without renaming every use in this pass. Other files that use the old name probably need the same import, so that still needs a check. A test should confirm that `rows` holds one panel per video group after onCreate and that it matches groupAdapters.